The update checker tests build AboutMe screens and never close them, so they outlive each test. Later tests in the same run, such as a theme change or a main-thread callback from the update fetch, can still reach those stale screens and fail or behave oddly. Each test should leave no screen open once it finishes.

Today the static helper check in UpdateCheckerTest calls Robolectric.buildActivity(AboutMe.class).setup().get(). It keeps only the activity and throws the controller away, so nothing ever tears the screen down. Leaked activities like this probably get swept up when another test changes the night mode and posts recreations. They may also get hit once network answers are delivered on the main looper. I'm adding an update-row test to AppSettingsTest and a main-thread callback executor to SecondaryApiProvider, so stray screens matter more now.

The fix is to keep the ActivityController in a field and close it in an @After method. The helper can no longer be static, because it writes that field. I'm holding one controller, not a list as in AppSettingsTest. That is probably fine if each test calls check once, but I still need to confirm it. Another edge case is a test that never calls check: closeScreen would then dereference a null field, so I should confirm every test goes through check. The existing assertions stay as they are. The real check is that later suites stop seeing recreations of AboutMe screens left behind here.